The same two-step check, waiting for a toast and then asserting the "Error de conexión. Intente nuevamente." text, is copied into the server-error test of nearly every account screen. I want one shared way to assert the connection-error toast, so the tests read the same and a wording change is made in one place.

Right now the calls test, like the zones, services, medical info, users, notifications, alarm panel, events, schedules and WelneTo tests, ends its error case by calling TestBackend.idleUntil until ShadowToast.getLatestToast() is non-null and then checking the latest toast text with assertEquals. Each of those test classes imports ShadowToast just for this. It works, but it's duplicated in eleven places, and the message string is hard-coded in each one.

I'll put the wait and the assertion into a static helper on AccountScreens. Every test already uses that support class, so the helper needs only the assertEquals and ShadowToast imports there, and the test files can drop their own ShadowToast import. The calls test keeps ShadowLooper, ShadowMediaPlayer and DataSource, which it still uses elsewhere. Behavior must stay exactly the same: the same idle condition and the same exact string. Tests that check something after the toast, like the spinner state or the schedule layout's child count, keep those checks after the helper call. No new test is needed, because the existing error tests already cover the helper.